The plot canvas that maps data values to pixel positions is cluttered with explicit casts to double in its coordinate arithmetic. They appear in the data-point mapping for both axes and in the grid-line placement for both axes, and they add noise without affecting the result. I'd like these expressions tidied so the scaling formulas are easier to read and compare across the plotting classes. Every plotted point, grid line and label must land on exactly the same pixel as it does today.

In pfPlotPickett, four linear-scaling expressions turn a value into a pixel offset. They cover the X and Y data points and the X and Y grid-line positions. Each computes the size times the value minus the minimum, divided by maximum minus minimum, and each wraps the value, stPlot.dX[i], stPlot.dY[i] or the local dValue, in a (double) cast before subtracting the minimum. The subtraction already involves stPlot.dXMinimum or stPlot.dYMinimum. If that operand is a double, Java widens the other operand anyway, so the cast is redundant and only makes the formula harder to scan.

I want to drop the casts and leave each expression otherwise intact. I'm not adding a helper to centralise the scaling, because that would be a larger restructuring than this cleanup needs. I still need to confirm the declared types. The d prefix suggests stPlot.dXMinimum, stPlot.dYMinimum and dValue are doubles. If a minimum turned out to be a float and the array element a float, removing the cast would move the arithmetic to float precision and could shift a pixel. I'll check the field and local declarations before relying on that. The divisor and the int casts on the result are left as they are. So is the existing comment about the min and max having to differ on linear axes.

pfPlotHingle gets a matching tidy-up: a redundant cast around the decade-label computation and a constant-true condition in the symbol bounds check both go. A regression test should render a plot with known ranges and sizes, fractional values included, and assert that the computed iX and iY arrays and the grid-line pixel positions are identical before and after.